The Rider "Configure Backend GC" dialog, when driven from the headless host console, prints its table cells as the raw strings stored in the VM options file instead of what the spinners actually show. A heap count of 20 is printed as its stored hex form, 14. A stored DOTNET_GCHeapHardLimit should read as a size in megabytes, for example 512 MB. That size must also survive a save unchanged. Console output should match what a user sees.

The rider.backend.DOTNET_* values in the user VM options are written in hex, the way the .NET runtime reads them. The dialog's spinners work in friendlier units: a decimal heap count, and a hard limit in megabytes. The console rendering of the table probably prints each cell's underlying model value. So the text output shows the stored hex string rather than the spinner's display. The test still expects "Heap count | 14" after 20 is typed, which is the stored form, not the shown one. I would rather make the console render each cell through the same formatting its editor uses than change the stored format. The backend needs hex, so the file must keep it.

The test has to pin down three things. First, a pre-existing DOTNET_GCHeapHardLimit=20000000 is parsed as hex and shown as "Heap limit | 512 MB", since 0x20000000 bytes is 512 MB. Second, the count row shows the decimal 20 while the file receives DOTNET_GCHeapCount=14. Third, an invalid entry is still rejected with "100 is not a value of cell 2 2". After saving, the file must hold gcServer=0, GCHeapCount=14, and the untouched hard limit line exactly as it was, in that order. The hex-to-megabyte conversion should not round-trip lossily on save.